Two lifecycle problems in the main service need fixing. Stopping it clears the shared static manager immediately after requesting the stop, rather than when the instance is actually torn down. Resetting the socket manager, by class or by class name, swaps in a new instance without shutting the old one down. The old socket can then keep running with nothing referencing it. Both paths should leave no stale state or orphaned sockets.

Right now `stop()` calls `stopSocket()`, then `stopSelf()`, then `nullManager()` straight away. But `stopSelf()` only asks the system to stop the service, so the static manager is cleared while this instance may still be alive and taking calls. The cleanup belongs to the real end of the lifecycle. I'll move `nullManager()` into an `onDestroy()` override that calls `super.onDestroy()` afterwards. That also covers the system destroying the service by other means, not only through `stop()`. I'll update the comment in `stop()` to say the manager is cleared on destroy.

Both `resetSocketManager` overloads, the public class-based one and the private name-based one, currently create a new `MXSocketManager` and set it without touching the old one, as their comment admits. The fix is to call `stopSocket()` first in each. `initSocketManager` stays as it is because it only creates a manager when none exists, but its comment needs rewording. I still need to check that `stopSocket()` handles a null socket manager, since a reset might run before any init.

A test should confirm two things. After a reset, the previous manager is stopped and the new one is installed. The static manager stays set until `onDestroy` runs and is null after it.